Tests for other parts of the app that read or write preferences, such as the offline sync state, the cache of favorites and similar stores, have no easy way to get a real preference provider under Robolectric. The only way to build one over framework SQLite is buried inside the preference provider's own test, because SQLCipher's native library does not load on the JVM. Make that same plainly backed provider available to tests in other packages, so they exercise real preference storage instead of rebuilding the setup or mocking it.

Right now SecurePreferenceProviderTest builds its provider inline. It nests a private PlainHelperFactory, a SupportOpenHelperFactory subclass that hands back FrameworkSQLiteOpenHelperFactory's helper, and a private Breadcrumbs PreferenceStore. Inside the test it creates a no-op NativeLibraryLoader and wires RoomDatabaseFactory, DatabaseModule().provideEnvironmentProvider(statusStore) and the breadcrumbs into a SecurePreferenceProvider. None of that is reachable from other test classes. I have new tests coming, probably CacheManagerTest in app.cache and SyncStateStoreTest in app.offline2, and they need the same provider, so each would end up copying roughly twenty lines.

My plan is to move the two helper classes to file level, still private, and add a top-level function, plainPreferenceProvider, that builds the provider with a default EnvironmentStatusStore. It sits in the test source set, so it ships with nothing. A top-level function is enough for the callers, who only need a provider. I also considered a shared base class or a JUnit rule, but those would push inheritance or lifecycle onto tests that only want one object. The status store stays a parameter with a default, because the existing test needs its own store to switch environments, while other callers can ignore it.

Breadcrumbs currently collects log messages into a list that nothing reads, so as a shared helper it can become a plain no-op. The existing test then just calls plainPreferenceProvider(statusStore) and should behave exactly as before. Callers need the context from RuntimeEnvironment, so they still have to run under the Robolectric runner. The real check is that the existing test still passes after the move and that the new tests in other packages compile against the function and store values through it.